VehicleInfo's getter names don't match the data they return. getYear returns the balance, getSeries the name, getColor the district, and so on. Every screen has to map labels by position, which is fragile and confusing. Each getter should be named after the field it actually returns, so callers read naturally.

Right now VehicleInfo parses balance, deposit, total, name, passport, region, district, address, index, phone and email from JSON. Its getters carry names that have nothing to do with those fields: getYear, getBrand, getEngine, getSeries, getNumber, getPhone, getColor, getOwner, getAddress, getModel and getPassport. The comment in AccountFragment admits this. It says the mapping is positional and the labels must be reordered together with the getters. Two of the old names are the worst traps. getPhone returns region, and getAddress returns index, so an honest-looking call returns the wrong field. I'm renaming each getter after its field instead of adding aliases. Aliases would leave both sets alive and keep the trap.

Because names like getPhone, getAddress and getPassport move to different fields, every caller has to be rewritten, not just compiled. In AccountFragment each label other than cardSum and accountName should now call the getter of the same name, which shows exactly the same values as before. I'm leaving the "positional" comment above those calls in place for now, but it no longer describes the code and probably needs updating later. ListCardFragment needs getBalance, getDeposit and getTotal. UzexApiClientTest, RegistrationJobsTest and CardsJobsTest need getName, getDistrict and getBalance. The tests should pin that district, name and balance still come back with their old values through the new getters.